Several screens reach the configuration through static accessors on AppConfig, the map picker's feature-flag lookup and the kids navigation finish-button check among them, but AppConfig does not offer those statically, so these call sites fail. The app also needs a way to tell whether navigation cards should show the journey's progress along its stops, driven by the NAVIGATION_PERL setting and off by default.

Today the AppConfig constructor points AppSettings.INSTANCE, properties and featureFlags at itself. getConfigStore is an instance method that returns this. The nested AppSettings class only inherits from app.config.AppSettings and declares nothing of its own. Callers such as the map picker use AppConfig.AppSettings.FeatureFlags.getBoolean(...), and the Kotlin pager calls AppConfig.getConfigStore().getBoolean(...) with no instance. Neither resolves. I prefer to fit AppConfig to those call sites over rewriting each caller, because other files are already moving to these names.

I make getConfigStore static and have it return properties. I add a static ConfigStore FeatureFlags to the nested AppSettings and set it in the constructor next to the lowercase featureFlags. Until an AppConfig is constructed, both are probably still unset, so early callers need a look. I also add a boolean getter that reads NAVIGATION_PERL with a default of false. A test should check that, once constructed, the static store and FeatureFlags answer the same values as the config, and that the progress flag is false unless the setting is present.